Tests that use Room leak data into each other. The database singleton outlives each test's Application, so a later test can see rows and an open connection left by an earlier one. Every test needs to start from an empty database, so that tests stay independent and can run in any order.

AppTest's @Before only starts the EventServer on a port. The new tests for the database, bookmarks and the QR login reach Room through GrundfosDatabase.getDatabase(context()). That method probably caches a static INSTANCE. Robolectric gives each test a fresh Application, but the static field survives, so the next test gets the old database with the old rows still in it. The fix belongs in the shared base class, so that each Room test does not have to clean up for itself. I reach the private INSTANCE by reflection. If it is set, I close it first so its connection is released, then set it to null. The next getDatabase call then builds a new database against the new Application. This avoids adding a test-only reset method to production code. The null check covers the first test, when nothing has been built yet.

The method now has to declare ReflectiveOperationException. The field name INSTANCE is assumed, and this still needs a look in GrundfosDatabase. A test should pin down that rows written in one test, such as the bookmark or agenda rows, are gone in the next test.